The stream-based encrypt, decrypt, sign and verify routines in TElBuiltInPublicKeyCrypto can hang when the source stream runs out of data before the requested byte count has been consumed. For example, this happens when the stream is shorter than the count passed in, or when the count was derived from a size the stream cannot deliver. Today the loop keeps calling read forever, or feeds a negative length into the update call. These routines should stop cleanly when the stream is exhausted and finish with whatever data was actually read, instead of spinning or failing in the update step.

Each stream routine computes a remaining-byte counter (bytes_to_encrypt, bytes_to_decrypt, bytes_to_sign, bytes_to_verify). It then loops while that counter is positive, calling read on the source into a buffer sized to the smaller of the buffer length and the remaining count. It passes readed straight to encryptUpdate, decryptUpdate, signUpdate or verifyUpdate, then subtracts readed from the counter. The existing comment already treats short reads as harmless extra iterations. Nothing handles a read that returns zero or a negative end-of-stream marker. On -1 the counter grows and the update call gets a negative length. On 0 the counter never moves and the loop never ends.

The simplest fix is to check readed right after each read and break out of the loop when it is not positive. I add the check in all six loops, including the nested sign loop and the detached verify path that reads from dataStream. I prefer this to throwing an error, because the routines then go on to their final step with the data consumed so far, which matches how short reads are already tolerated. I also prefer it to re-checking stream length up front, because stream size is not always reliable. The check has a cost: a stream that legitimately returns 0 without being at the end stops the loop early. For ordinary Java streams that only happens with a zero-length request, and the loop condition already rules that out because the remaining count is positive. One case to watch: if the buffer is null, the requested length is 0. The loop now exits instead of spinning, which is better, though that case probably still needs a look.

A test should pass each routine a stream shorter than the declared count. It should check that the call returns instead of hanging, and that the result matches processing only the bytes that were available. A stream that returns small chunks should still be read in full.